The last tab in CustomWidthTabLayout reports its impression through an RxView call with unclear one-letter method names (`a`, `b`). It is hard to read and depends on an awkward RxBinding entry point. It should use the readable RxBinding Kotlin extension, and the last-tab impression signal should keep firing exactly as it does now.

When addTab finds the last tab (the adapter is not null and position + 1 equals the adapter count), it wires tabTv's attach events into the tabImpression PublishSubject through RxView.a(tabTv).b(tabImpression). Nobody can tell from those names what is being observed or subscribed. I am replacing that call with the rxbinding3 Kotlin extension `attaches()` on the view, followed by a plain `subscribe(tabImpression)`. The import also moves from RxView to the `attaches` extension. I am keeping the Kotlin extension rather than another static helper because it is the idiomatic rxbinding3 API and says what it does.

The behaviour has to stay the same: only the last tab subscribes, and the subject gets an emission each time the view attaches to a window. The binding library version in the build config probably needs checking so that `com.jakewharton.rxbinding3.view.attaches` is available. Other files that call the same RxView pattern probably need the same update. A test should check that attaching the last tab's view emits on tabImpression and that attaching earlier tabs does not.